The game screen refers to its stored score data through hard-coded strings: the preferences file name and the keys for the best and total scores, each repeated in several places. When a round ends, it also switches screens with a bare number. A typo in any one of these copies would silently split or lose a player's saved scores, and the raw index hides which screen comes next. These should use the project's shared, named values, while keeping every stored key and the post-game screen exactly as they are now, so existing saved scores keep working.

Right now `Game` opens its score preferences with `Gdx.app.getPreferences("score")` and reads and writes the literals "bestScore" and "totalScore" in four places. It checks them when deciding whether to build the best and total tables, it reads them to fill the 32-point labels in `createBestScoreTable` and `createTotalScoreTable`, and it uses them in `gameOver`. There, it raises the best score if the round beat it, adds the round's score to the total, flushes, and then submits both stored values to the leaderboards if the player is signed in. It ends with `Screens.getIstance().setScreen(1)`. Nothing is broken today, but each key's text appears six times in this file. If another part of the code reads the same preferences, it has to repeat those strings in exactly the same form.

The fix is to reference shared constants: `Settings.PREF_KEY_ROOT_SCORE`, `Settings.PREF_KEY_BEST_SCORE`, and `Settings.PREF_KEY_TOTAL_SCORE` for the preferences, and `Screens.SCREEN_GAME` for the screen switch. `Settings` already holds `LEADERBOARD_ID_BEST` and `LEADERBOARD_ID_TOTAL`, so the preference keys fit naturally beside them. I don't want a set of private constants local to `Game`, because the point is to give the keys a single definition that any other reader of the score preferences can share. The screen index belongs on `Screens`, since that class owns the mapping from numbers to screens.

The critical edge case is persistence. Players already have data stored under the file "score" and the keys "bestScore" and "totalScore". If the new constants hold any other text, the first launch after the update would show no best or total table, and the next `gameOver` would store the round's score as a brand-new best. That would overwrite the player's history without any error. So I need to check that the three `Settings` constants hold exactly those old strings. I also need to check that `Screens.SCREEN_GAME` resolves to 1, so that game over still goes where it did before. Its name suggests the game screen itself, which would mean a restart, and that is worth confirming against how `Screens` orders its entries. The logic itself stays the same. The `> 0` guards, the rule that the best is replaced only when strictly below `score`, the accumulation of the total, and the flush before leaderboard submission all keep their current form.

Beyond this file, I expect these constants to be defined already, because nothing else in the project needs to change alongside this. That still needs a look before I rely on it. I should also search the project for any remaining "bestScore", "totalScore", or `getPreferences("score")` literals, and for other hard-coded `setScreen` numbers. Those would probably benefit from the same treatment, though they are outside this edit. The `userPrefs` handling near the top of the constructor isn't part of this change, and I'm leaving it alone.

A test should pin the constant values to the legacy strings and check that `Screens.SCREEN_GAME` equals 1. That way, a later rename of a constant's value fails loudly instead of orphaning saved scores.

A behavioural test should use mocked preferences and a mocked platform handler. It should seed best and total scores, end a round through `gameOver`, and check the results. The best should update only when the round's score is strictly higher, the total should increase by the round's score, and the two submitted leaderboard values should match what was stored. Finally, the test should assert that the screen switch lands on the same target as before.